In the trackball handling of ColorPickerView, the two movement values are named movement and movement2, so it is unclear which one is the horizontal and which the vertical axis. They should be renamed so the axis is obvious, with no change in behaviour.

The trackball handler reads event.getX() into movement and event.getY() into movement2. When touchMode is 0, the X value nudges saturation and the Y value is subtracted from value, each divided by 50. When touchMode is 1, the X value alone changes hue, scaled by 10. Behaviour is correct, but the numbered name hides the fact that the second value is the vertical axis. That makes the sign flip on value and the X-only hue update easy to misread or get wrong in later edits.

I will rename them movementX and movementY to match the getX and getY calls, and update every use in both touch modes. This is purely a readability change. The arithmetic, the clamping, the ACTION_MOVE check and the update flag stay exactly as they are. No other file uses these locals, so nothing else has to change. No new test is needed, but any existing trackball tests should still pass unchanged.